The "after last match" notification timing misbehaves when the day's last match starts at 23:xx. Adding an hour wraps to hour 0, so the rule holds at every hour and the notification can fire all day. It should hold only at hours later that same day, and not at all when no later hour exists. A test should lock this in.

Right now, in `isNotificationTime`, the `auto_after_last_match` branch puts the last match time into a Calendar and adds one to `HOUR_OF_DAY`. It then returns `currentHour >= cal.get(HOUR_OF_DAY)`. For a match at 20:45 that means hour 21 and later, which is fine. For a match at 23:10 the Calendar rolls over to the next day's hour 0, so every `currentHour` passes. The cleanest fix is to drop the addition and compare strictly against the match's own hour with `currentHour > hour`. That gives the same result as before whenever the next hour does not wrap, and it never passes for a 23:xx match. Handling the wrap as a special case or clamping to 23 would be more code for the same outcome. I'll add a comment explaining why the comparison is strict.

The method is private, so the test reaches it through reflection with the parameter types (String, String, int, Date, Date). It passes "after_match" and "auto_after_last_match", a null first date, and a last date parsed from "HH:mm". It should pin down the boundary for 20:45: hour 20 is false and hour 21 is true. For 23:10 it should check that both hour 9 and hour 23 are false, so the old wrap cannot come back.